Two UI tests, one for lesson tabs and one for circle posts, each script the same comment flow step by step. They tap the entry, wait for the dialog, type the text, press send, and wait for the "comment success" toast. This duplication is fragile and hard to maintain. The flow should live in one shared test-server helper that both tests call with their own entry view and comment text, so future comment tests stay short.

Right now LessonTabsTest clicks R.id.llComment on the BaseWebViewActivity page. It then polls TestServer.await until a fragment tagged "dialog" appears and pulls the Dialog from the DialogFragment. It sets the text of dialog_keymap_input, clicks dialog_keymap_send, and waits until ShadowToast's latest toast equals str_comment_success. CircleTest does exactly the same thing, except it enters through R.id.llCommentCount and sends different text. The only parts that differ are the entry view id and the comment string, so those become the parameters: the page, the entry id, and the text.

I'll put the helper in TestServer, next to await and the other flow helpers the tests already share. Its page parameter is a FragmentActivity, which is enough for getSupportFragmentManager and string lookup. I'll use fully qualified class names inside TestServer to fit its existing style, and refer to the app's R class as com.dravivan.app.R. The assertions stay the same: the dialog must appear, and the success toast must arrive. A failure still comes from assertTrue, now raised inside the helper. Once the flow moves out, the Dialog, EditText and DialogFragment imports in both test files, and the ShadowToast import in LessonTabsTest, are no longer used and go away. The other imports still need checking by hand. Both tests should keep passing unchanged, since they check the same dialog tag and the same toast text as before.